The nakshatra-transit check with the pada setting off is meant to fail within a minute if the monthly scan never finishes. As written, a runaway scan may still hang or stall the test run instead of failing cleanly. It should be a bounded, clear failure that does not keep the test process alive, while still checking that the month has no transit rows.

Right now monthlyNakshatraTransitWithPadaOff relies on the JUnit timeout = 60_000 attribute. It builds an OfflineMonthlyTransitCalendarHelper with fileterKey "NAKSHATRA_TRANSIT" and asserts that calculateData().data is empty, because the rows are pada entries and pada is off. This class is configured through Robolectric, so I doubt that attribute is a dependable guard. JUnit's timeout moves the test body to another thread, which probably does not mix well with how the runner manages its threads. Even when it fires, the stuck computation is not stopped and may keep the run from ending.

I will drop the attribute and put the helper call in a FutureTask on a thread of my own. I mark that thread as a daemon so a scan that never ends cannot keep the JVM alive. The test then waits with call.get(60, TimeUnit.SECONDS). A runaway scan fails with a TimeoutException after a minute, and any exception inside the helper surfaces as an ExecutionException. The assertion itself stays the same: the returned rows must be empty. That means I only need the FutureTask and TimeUnit imports, plus an updated comment explaining why the call runs on its own thread.